The message list adapter still opens activity details and video playback with the old, longer argument lists: a share flag for activities and two video ids (uu, vu) for videos. Those screens' entry points have been simplified, so these call sites no longer build. They need to match the new signatures while keeping the existing click behaviour and analytics.

Right now, tapping an activity row in MessageListAdapter fires the "hot_hotuser_user_click" event and then calls ActiveDetailPageActivity.enterActivity with the id, address, title and active.isCanShare(). Tapping a video row calls PlayVideoActivity.enterActivity with id, name, path, picture URL, game name, getUu() and getVu(). Both entry points are being cut down across the project. RankVideoAdapter, for example, already drops uu and vu from its PlayVideoActivity call. So these two calls have to lose their trailing arguments. I keep the analytics calls and the map untouched so the "way" value still tells the rows apart.

I don't add overloads that keep the old signatures, because that would leave two ways to start each screen. I also need to check, probably with a project-wide search, that no other callers still pass isCanShare or uu/vu. A quick check should confirm both rows still open the right screen with the right id and title. The share option and playback source now presumably come from inside those activities, so that needs a look as well.